The root selection in ProgramItemsQuery is assembled inconsistently. The "programs" field starts from the app.execution field builder but is finished with Apollo-style alias, arguments, selections and build calls. Its arguments are also built from Apollo's argument and variable classes. This probably does not compile against that builder, or does not produce a selection the rest of the app.execution layer can use. The root field should be built end to end with the app.execution types. Its meaning must not change: alias "programs", variables filter, from, services and to, limit 100, order ASC, and the existing count/fragment sub-selections.

Right now the static initializer sets `selections` to a single-element list via `CollectionsKt.listOf`. The element is an `l_2.a_2` builder for "PapiProgramItems", and the chain then calls `alias`, `arguments`, `selections` and `build`. The six arguments come from `CompiledArgument.Builder`, with `CompiledVariable` for filter, from, services and to, and literals 100 and "ASC" for limit and order. Those method names belong to Apollo's `CompiledField.Builder`, not to `l_2.a_2`. That mismatch is the defect. Two sibling query classes have the same pattern (ArtistPlaysQuery, ServiceOutletsQuery), so I am fixing them in the same pass.

I will keep the `l_2.a_2` root builder rather than reverting to `CompiledField.Builder`. Other classes already chain `e(...)` and `c()` on field builders, so the execution-side API appears to be the intended target, and switching back would just move the inconsistency. The builder's own methods take over: `a` sets the alias, `b` the arguments, `e` the sub-selections, `c` builds. Arguments go through `i_2.a_2` with `b` for the value and `a` to build, and variables become `t_2`. The list helpers in `v_2` replace `CollectionsKt`: `e` for a single element and `q` for an array.

The argument order stays filter, from, limit, order, services, to, and the literals stay 100 and "ASC". `countSelections` is still built from Apollo `CompiledSelection`s, and `DEPTH` stays 8. Whether the builder's `e` accepts that list type still needs a look. It probably does, since ServicesImagesQuery already passes Apollo-built lists to `e`. A test should build the query's selections and assert the following: there is exactly one root field, aliased "programs", with six arguments in that order. The four variable arguments must reference the right variable names, limit must be 100, order must be "ASC", and the sub-selections must equal `countSelections`.